The test suites each hand-roll their own way of calling the mock backend and of looking up its orders. The shop tests use a GET helper, the after-sale base has its own OkHttp call that returns parsed Gson, and the tools test keeps private copies of screen and text helpers. I want one shared set of backend test helpers so every suite talks to the backend the same way and the copies go away.

Right now the refill tests fetch the retail order detail for CO100001 through a `get(...)` helper that returns the raw JSON string, which they then feed into `new JSONObject` or pass as the "jsonObject" extra to RefillMilkActivity. The after-sale base has its own `call(path, body)` that returns a Gson JsonObject, and its own `order(childNo)` that scans the backend's "orders" data. I am folding these into one helper on the common test base, probably BackendTest or something it shares with ShopTest; that still needs a check. The helper takes a path and a nullable body and returns the response as a raw string, because the refill test needs the string itself as an intent extra.

Returning a string means the after-sale callers parse with JsonParser themselves. The order lookup moves to the shared base under the name `childOrder` so it no longer clashes with CheckoutTest's own `order`. In this file only the two detail fetches change, to `call(..., null)`, where null body means GET. The existing assertions on the settlement totals and the minimum-days refusal message should pass unchanged, and that confirms the shared helper returns the same payload that `get` did.